The order confirmation dialog is built through NiftyDialogBuilder calls with single-letter names like a, b, c and d. It is nearly impossible to tell which call sets the message, a color, the duration or a button. The dialog code should read clearly so it can be maintained.

In OrderAdapter.showConfirmDialog the builder chain sets up the dialog:
- a transparent divider;
- the message text and its color #524d4f;
- a 400 duration and the RotateBottom effect;
- "确定" on button 2, wired to OrderActionListener;
- "取消" on button 1, wired to DismissListener.

All of this happens through overloads of a, b, c and d that differ only by argument type, which is why the (CharSequence) casts are needed. The builder probably now offers descriptive names such as getInstance, withMessage, withDuration and setButton2Click. I will switch each call to its named counterpart one for one, keeping the same order and arguments, so the dialog behaves exactly as before.

The same chain appears in FabActivity, ShopDelActivity, AroundRingDelActivity, DetailActivity and OrderListAdapter, so those move together, and other callers still need a look. Button numbering is the easy thing to get wrong: d maps to button 2 text and c(CharSequence) maps to button 1. A test should check that "确定" triggers the order action and "取消" only dismisses.